If the update screen opens just as the download finishes, while the "finished" message is still waiting on the main thread, it should still end up showing the full downloaded size, the full total size and a full progress bar. Today's test never checks that moment.

The current test waits until `UpdateService.getDownLoadInfo().downloadSize` reaches the served length. It then builds `UpdateActivity` with `setup()`, waits for `UpdateService::hasStop`, and runs `PhoneEnv.step(100)` before checking `cur_size`, `total_size` and the `pb` progress. That gives the main looper a full lifecycle and extra time. Whatever refresh that brings probably hides the case I care about: the activity is created when the download is done but the end message has not been handled yet.

I'll build the activity with only `create()`. I'll check that it is not finishing, then sleep 300 ms so the background side settles. I'll still wait for `hasStop`, and drop the manual step. The assertions stay the same: both size fields show the served length followed by "B", and progress is 100. Now they must hold without help from start/resume or an extra step. How much looper work `PhoneEnv.waitFor` does still needs a look.